The SEO element tabs share one base class, but each tab uses different names for the same hooks. One registers a filter where another "adds a rule" or "registers a tab". One fetches "the list for" a key where another asks for "the rule for" or "the view for" it. Chart, applicability, per-link, title, API and default-key hooks differ the same way, and so do the page-record type and its status-class helper. Adding or reviewing a tab means relearning the vocabulary each time. I want one consistent set of names across all tabs, with no change in behaviour.

Today ContentTab registers its twelve filter keys through registerFilter and reads lists back through getListFor. It overrides getType and getDefaultType for its charts, analysePage for per-link work, getDescription, isEnabled and getAllFilterKey. It casts links to CrawledUrl and reads the status level through DataChecks.getDataState. MetaDescriptionTab does the same jobs through addRule, ruleFor, getCategory, getSecondaryCategory, isApplicable and processRecord, with DataChecks.getLevel. ImagesTab and AiTab use registerTab, viewFor, getParentCategory, isRelevant, applyToData and DataChecks.getCheckType. These are all the same base-class contract under different names. That is the whole problem: nothing is broken at runtime, but the names do not line up.

I am settling on one vocabulary and applying it to every tab at once. Keys are registered with registerKey and the live list comes from getCurrentList. Charts come from getChartConfig and getDiffChartConfig. Link filtering goes through accepts, and per-link processing through onLinkResults. Titles come from getKeyTitle, API gating from acceptsApi, and the default key from getDefaultKey. The record type is PageRecord and the status helper is DataChecks.statusClass. I could keep the old names as deprecated aliases in the base class and migrate tabs gradually. That would leave two vocabularies alive and keep the confusion I am trying to remove. Since the base class and all tabs are in the same project, a single rename keeps the compiler honest: any tab I miss fails to build instead of silently not overriding.

The main risk in a rename like this is an @Override that no longer matches, or a call to an old name that happens to still resolve. In ContentTab the analysePage body still calls isRelevant(link) for the readability and low-content checks, alongside accepts(link). I need to check whether isRelevant survives on the base class with the same meaning, or whether it was only ImagesTab's name for what is now accepts. MetaDescriptionTab's per-link method still guards with isApplicable(record) after that hook becomes accepts, so that also needs a look. I also need to confirm that statusClass is the same check as getDataState, getLevel and getCheckType. Every caller compares it to 2, so the meaning has to be identical or pages will drift between filters. The comments in ContentTab that mention analysePage should probably be updated to the new name too.

Behaviour in ContentTab must stay exactly as it is. A page counts as low content only when the setting is on and its word count is strictly below the watermark. Readability difficult and very difficult can both hold for one page, and pages with the EMPTY readability marker are skipped. Near-duplicate membership is taken from stored counts only for SEO_SPIDER_IMPORT results. The duplicate processor is still created in reload from the duplicates list, and removal still applies the same accept and isXmlContent checks. isContentCandidate still throws ClassCastException for indexable non-PageRecord links, since isIndexable is checked before the casts.

Beyond ContentTab, every other subclass of AbstractSeoElement and every caller of these hooks needs the same rename. That includes the UI and export code that probably asks for the chart configs, titles and default key, and any code that calls the old DataChecks methods. Some tabs are not in front of me right now, so I will let the build list them.

For tests, I want a run over a fixed set of links that records which keys each link lands in, and checks that it matches what it was before the rename. The content tab cases to pin are: a 199-word versus 200-word page with a limit of 200, a very difficult page appearing in both readability lists, an imported page with a stored near-duplicate count, and removal of a page that never passed isXmlContent.